The award counter is written against names that do not line up with the libraries and helper types the rest of the app now uses. Its value holder is driven through calls whose meaning is unclear, and its API client import, fallback rules, save callback and sample-rule accessors do not match their real counterparts. The file should build against the actual lifecycle holder, API service and rule types, with readable calls. Counting, capping and reward sampling must behave exactly as before. This matters because the same cleanup is going on across the project, and this class must keep compiling alongside it.

AwardCounter keeps its running value in a holder from getValueHolder(). It reads the value with o0Oo0() and writes it with ooooooOo(), and the holder type is imported under the alias o0Oo0OOO_2. From how it is used, a nullable read plus a set, it is a MutableLiveData. So I will import androidx.lifecycle.MutableLiveData under that same alias and call getValue() and setValue(). Keeping the alias means every other mention of o0Oo0OOO_2 in the file still resolves without being touched. The ApiClient import gets the same treatment: it becomes an alias of ApiServices from app.framework.base.core.remote.api, and saveData call sites stay as they are. This matches how the other files are moving, for example SerializedName aliased as ooO0O0O and DataBindingUtil used directly.

Three references point at the wrong types. fallbackRules is assigned an AdSessionListener, and a listener does not belong in a rules slot, so it should be DefaultSampleRules. The success consumer for saveData is HotBaiduImpl(settings, payload). What it does is persist the config, so ConfigSaver with the same two arguments fits, next to ErrorLogger(settings). In the sampling code, the rule's sampleRanges() and rangeIndex() become getRanges() and bucketIndex(). I still need to confirm those names and signatures on the rule type, and confirm that DefaultSampleRules and ConfigSaver exist with matching constructors.

Behaviour must not drift. getCurrentValue() still returns 0.0f when the holder is empty. addValue still returns early on a null value and still clamps against config.minValue before writing. In sampling, the index is still clamped to getRanges().size - 1, the empty-range branch is unchanged, and video rewards still multiply the random sample by the repeat count. One thing to check: MutableLiveData.setValue requires the main thread. The loadSettings callback writes through setValue, so I need to confirm that callback runs on the main thread. If it does not, postValue would be needed there. addValue's write comes from the caller's thread, so its callers need the same check.

Tests should cover four things. An unset holder gives 0.0f from getCurrentValue. addValue on an unset holder changes nothing. addValue clamps the result at config.minValue. A settings value past the last bucket still picks the last range rather than going out of bounds. A compile check across the module is also needed, since sibling files are moving to the same real library names at the same time.